The Swrve integration class carries a misspelled field name: the flag that records whether the Swrve SDK has been initialized is spelled with the letters of "SDK" transposed. Anyone reading or searching the lifecycle handlers stumbles over it. The custom-button listener is also a local variable inside the message-view builder, yet it carries the member-field prefix, which suggests it is state on the object when it is not. Both names should read correctly. Nothing should change in how the class behaves. This belongs to a wider pass fixing misleading names across the Android layer.

The class keeps a private boolean that starts false. InitSDK sets it to true once SwrveSDK.onCreate and AndroidSwrveGcmIntentService.OnSwrveInit have run. OnLowMemory, OnPause, OnResume and OnNewIntent each check it before calling into the SDK. OnDestroy checks it before calling SwrveSDK.onDestroy and then resets it to false, so InitSDK can initialize again later. The logic is fine. The name, mSKDReady, is simply a typo for "SDK". It makes grep for "SDK" miss the flag, and every reader has to stop and wonder whether "SKD" means something. Separately, in the method that builds the message view, the ISwrveCustomButtonListener instance is a method-local anonymous class but is named mCustomButtonListener. The "m" prefix is used throughout this code for fields such as mActivity, so the name wrongly implies it outlives the call.

I plan a pure rename. The flag becomes mSDKReady at every read and write: the declaration, OnDestroy (check and reset), OnLowMemory, OnPause, OnResume, OnNewIntent, the guard in InitSDK, and the assignment after init. The local becomes customButtonListener at its declaration and at its single use, where it is passed to SwrveMessageViewFactory's buildLayout. I considered also reworking the guard structure or the SwrveConfig that InitSDK creates before the guard. I decided against it. Mixing behavioural edits into a rename makes review harder, and this pass is about names only.

Both identifiers are private or local, so no other class can refer to them and there is nothing outside this file to update. The other files in the same pass are doing parallel cleanups: GetMD5's parameter, the rewarded ad listener's spelling, the Google Game Services result-code constant, the acknowledged and received flags in the SKU activity, and the LogError and Complain parameter names. None of them touch these symbols. The one thing to be careful about is missing an occurrence. A leftover old name would not compile, so the compiler catches it. I should still search the file once for "SKD" and for "mCustomButtonListener" to confirm nothing remains, including in comments.

Since behaviour is meant to be identical, a test should pin the lifecycle contract rather than the names. Before InitSDK, the pause, resume, low-memory and new-intent handlers must not touch the SDK. After InitSDK, they must forward. A second InitSDK before OnDestroy must do nothing. After OnDestroy, InitSDK must initialize again. A build succeeding, plus that lifecycle check, is enough to show the rename changed nothing.